The DsImageTileBindingImpl binding class and several sibling binding implementations refer to their observable view-data fields through a type named `l0`. That name is unclear, means nothing to a reader, and probably does not match the public lifecycle library these classes are built against. The bindings should name the mutable LiveData type the view data actually exposes. The classes should then compile cleanly, read plainly, and keep the same change-tracking behaviour. That behaviour is: each observed field sets its own dirty bit on a whole-object notification and ignores every other field id.

The class imports `androidx.lifecycle.l0` next to `LiveData` and `LifecycleOwner`. It uses `l0` in two places. The first is the casts inside `onFieldChange`, for slots 0, 1 and 3: the title text, the title text appearance and the drawable content description. The second is the parameter types of the matching `onChangeViewData...` handlers. Slot 2, the visibility int, already uses plain `LiveData<Integer>`. `l0` is an unclear short name. Judging by the generic arguments (`CharSequence`, `Integer`, `String`) and its place in the lifecycle package, it most likely stands for the mutable LiveData type on the view data. So I will swap in `MutableLiveData` for `l0` in the import, the casts and the handler signatures.

I am keeping the concrete mutable type rather than widening these slots to `LiveData`, like slot 2. The view-data properties are presumably declared as `MutableLiveData`, and the casts should match what the view data really exposes. Widening would also change slot typing for no reason. The handler bodies stay as they are. Each one still checks `fieldId == BR._all`, ORs in its bit inside `synchronized (this)` (0x2L for title text appearance, 0x8L for the content description), and otherwise returns false. The switch still returns false for unknown slots.

This cannot be done in one file. The sibling bindings share the same unclear names. DsImageSumUpTileBindingImpl and DsNotificationPreviewBindingImpl use `l0`, and DsNotificationPreviewBindingImpl and DsSummaryViewBindingImpl also use `c0` where `LifecycleOwner` belongs, including in `setVariable` and `setLifecycle`. DsImageSumUpTileBindingImpl calls `sIncludes.a(...)` where it needs `setIncludes`, with the layout-name array moved to the second argument. Other binding classes probably need the same fix, and I should search the module for any remaining `l0`, `c0` or single-letter calls on binding helpers.

For tests, I want the module to compile against the published lifecycle artifact. A binding test should then confirm three things. Posting a value to the title text, title appearance or content-description LiveData triggers a rebind and updates the view. A non-`_all` field id returns false. An unknown local field id returns false.